The address tests in the account ("mine") area carry Javadoc comments that begin with internal scenario codes like "Me9:", "Me10:" and "Me11:". Readers who lack the scenario list get no meaning from these codes, and the comments go stale when scenarios are renumbered. The comments should describe only the behaviour under test.

Each test in AddressTest has a short Javadoc that describes the scenario well: managing the address book from the account tab, adding an address from a place suggestion, and saving a fully typed address from the buy-now form. Each one begins with a label such as "Me9:", which points to some outside numbering scheme. The label adds nothing the sentence does not already say, and it is probably left over from how the scenarios were first tracked. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. The rest of the wording stays as it is.

I am not renaming the test methods or changing any assertions. Only the comment text changes, so behaviour is the same and no new test is needed. The same kind of prefix probably appears in other test classes that share MineTestSupport or sit nearby. I still need to search for it and strip it there too, for consistency.